The API service interface for the list, multi-search, movie details, movie videos and TV show endpoints is very hard to read. Its HTTP method, path, query and header markers and its call return type all have short, unclear names such as d_2, g_2, o, p and g.b_2. The first parameter of the list call is named "query" even though it goes out as the Content-Type header. I want the interface to read plainly as the standard HTTP-client declarations it is, with honest parameter names, and the requests on the wire must stay exactly the same.

Today every method in ApiService is marked with opaque annotations. @d_2 holds the relative path, @o binds a path segment like list_id or id, @p adds a query parameter, and @g_2 sets a header. Each method returns g.b_2 of a model type. The structure matches the HTTP client's usual GET, Path, Query and Header annotations and its Call type, so I want those names used directly. Then anyone reading the interface can see that getListItems hits list/{list_id} with page, api_key and language, and sends its first argument as Content-Type. That parameter is currently called query, which invites misuse, so I'm renaming it contentType and trimming the doc comment's "despite its name" note.

I'm not adding a wrapper layer or keeping the old names with extra comments. A wrapper would add indirection over something that is already the library's own API. Comments would still leave callers stuck with the same unclear types. Switching to the real library names is the smallest honest fix. Method names, parameter order, paths, query keys and the header name all stay as they are, so call sites don't need to change their arguments.

Changing the return type to Call breaks every consumer that implemented g.d_2 with overloaded a(...) methods or read response.b() and response.a(). DetailMovieInfoCallback and DetailShowInfoCallback become Callback implementations with onResponse and onFailure. They check isSuccessful() and read body(), and the non-success branch still routes to onFailure with the same "HTTP error" throwable. While I'm in those classes, the misleading fields get fixed too. DetailMovieActivity.movieName really holds the raw poster path, so it becomes posterPath. The show activity's pendingId and posterPath become posterPath and posterUrl. DetailMovieActivity's other unclear types, such as the interstitial, database reference, user and storage reference, get their real names too. Other callers of ApiService probably need the same treatment, and I still need to check each one.

A test should pin down the request shape, for example against a mock server. It should check that getListItems sends the Content-Type header and the page, api_key and language query parameters to list/{list_id}. searchMulti should send query and page. The movie and TV calls should substitute the id path segment correctly. The callbacks should still show the error dialog on a non-2xx response.